The total price on the order-creation screen grows every time the commodity list is redrawn. Each row's subtotal is added again whenever the row is bound, so scrolling or refreshing the list inflates the total past what the user actually owes. The total should always equal the sum of the current subtotals (price times quantity plus shipping), no matter how many times the rows are rebound.

Right now `CommodityAdapter` keeps a single `totalPrice` double. Each time a row binds, it computes `orderTotalPrice` with BigDecimal (price times `getTrolletNum()` plus `getExpressagePrice()`) and adds it with `+=`. The field comment even says the total only ever grows. RecyclerView rebinds rows when they scroll back into view or when the data is notified, so the same commodity is counted more than once. I want binding a row to replace that row's contribution, not add to it. So I'll keep a `Map<CommodityModel, Double>` of subtotals, `put` into it during bind, and have `getTotalPrice()` sum the values. Its signature stays the same for callers. I'm keeping the calculation in bind rather than recomputing over `mData` in the getter. That way the BigDecimal formula lives in one place, and the total keeps the documented meaning of covering bound rows.

A few edge cases need a look. The map relies on `CommodityModel`'s equals and hashCode. If that class overrides them so that two distinct rows compare equal, their subtotals would collapse into one, so I need to check it. If `mData` can be replaced or have items removed, stale entries stay in the map and would need clearing wherever the data changes. A test should bind the same row twice and assert the total is unchanged, and bind two different rows and assert the total is their sum.